After leaving the network overview and coming back, pulling to refresh the network map can leave the spinner turning forever, even after the refresh has finished. The spinner should stop every time a refresh completes, however often the screen has been shown, so users don't think the refresh is stuck.

In `NetworkOverviewFragment`, the observer on `NetworkMapRepository.isRefreshing` that switches the spinner off is registered inside the `apply` block that sets up the `SwipeRefreshLayout`. That block sits inside an outer block that probably only runs when the view hierarchy is first built, and I still need to confirm that. The observer is bound to `viewLifecycleOwner`, so it goes away when the view lifecycle ends. If the outer block is skipped on a later `onCreateView`, nothing registers the observer again, and nothing clears `isRefreshing` after a swipe.

I'll move the observer out of that block so it is registered on every `onCreateView`, next to the other observer whose comment already follows that pattern. Outside the `apply`, `this` no longer refers to the layout, so I'll go through the `swipeRefreshLayout` reference with a safe call. I need to check that this reference points at the current layout and is not stale. The observer still only turns the spinner off; showing it stays with the swipe gesture. A test should open the screen, navigate away and back, swipe to refresh, and check that the spinner stops when `isRefreshing` becomes false.